The J23 enrolment wizard test only takes the "use an existing account" route. It never visits the new account's details page and never checks that gender survives enrolment. The wizard now sends gender as a code rather than a female flag, so a mistake there could go unnoticed. The test should enrol Rose with a brand-new family account and check three things. The child's editor and details view should show her gender as Female. The registration should point at the newly created account. The new adult Grace should be stored as female.

Today the test walks the child, sibling and adult pages. On the account selection page it clicks the existing-account radio and picks the "Citizen family" row. It then jumps straight to the summary page and finishes. Afterwards it checks that the registration's account id is 1, that the related adult is Grace, and that the relationship type is 3. Two gaps follow from this. The new account's details page is never driven. And nothing the test checks depends on gender, even though the wizard now builds both the child TO and each new adult with a gender code of "F" or "M" derived from the female checkbox. A wrong mapping there would pass this test unnoticed.

I'll switch the account step to the new-account option and go on to the account details page. There I'll type a name, "Rose family", and choose the "Sunny Days South" administration unit before moving to the summary. I'm choosing this route over adding a separate test because the existing flow already sets up the child and a new adult. Going down the other branch reuses all of that and covers the page the class doc doesn't yet mention. The doc comment should then list the new account's details page among the pages walked.

For gender, I'll check both what the user sees and what the server stores. After the child's editor opens, I'll wait for the child details view, read its gender label, and poll until it reads "Female". It is a poll rather than a single read because the view probably fills in only after the client caches refresh. The cache change that assigns the last-modified stamp before firing listeners should stop a repeated fire, but the label may still lag the editor opening. On the server side I'll fetch Grace's person and assert her gender is "F". That pins the adult mapping separately from the child's.

The account assertion changes too. A fresh account gets an id the test can't know in advance. So instead of matching id 1, I'll look up the simple account TO for the first registration's account id and compare its name with "Rose family". That assumes the enrolment creates exactly one registration, which seems reasonable for this flow. If more than one can appear, it needs a look. The account created here should probably be removed by the existing cleanUp, and I should confirm that so reruns don't pile up "Rose family" accounts.

The test then needs imports for the details view and SWT's Label. The assertions should pin four things: the registration lands on the newly named account, the details view shows Female for the child, the stored adult gender is "F", and the relationship type is still 3.